When a screen starts observing the socket service after the websocket has already opened, it never learns that the connection is up. The "connected" signal goes out once, at the moment the socket opens, and any observer that subscribes later misses it. The screen then behaves as if the socket is still down, for example never sending its subscribe command. Late observers should see the current connected state as soon as they start collecting. Disconnections and failures should still be reported as before. This matters because screens and tests often begin observing only after connect() has already been called.

Right now onOpen calls events.tryEmit(CDSocketEvent.ConnectionChanged(true)) on a MutableSharedFlow with an extraBufferCapacity of 64 and no replay, so the event only reaches collectors that are active at that instant. observeEvents() hands out that same flow. A collector that arrives after onOpen has fired never gets the open event. Because the service is a singleton, this race is easy to hit whenever a consumer subscribes later than connect().

The obvious alternative is to give the shared flow a replay of 1. But replay would also re-deliver a stale message, or a stale ConnectionChanged(false), to every new collector, which is the wrong behaviour for one-off messages. I would rather keep "is open" as a separate MutableStateFlow<Boolean>. Then observeEvents() merges `open.filter { it }.map { ConnectionChanged(true) }` with events. A new collector immediately gets ConnectionChanged(true) if the socket is open, and otherwise only live events. The state has to be reset wherever the socket stops being usable: in connect() before the new socket is created (closing the old one), in onFailure for the current socket, and in disconnect(). onFailure keeps emitting ConnectionChanged(false) on events, as it does today.

There are edge cases. The state flow drops equal values, so going open → closed → open emits again, but a redundant true does not. A disconnect() followed by a reconnect re-signals open once onOpen fires. The isCurrent check still has to guard the state writes so that callbacks from a superseded socket do not flip it. The registration activity test probably depended on the lost event; I'll make it also wait for the code-sent message. A test should collect observeEvents() after the socket has opened and assert that ConnectionChanged(true) arrives, and should check that a failure still delivers false.